In the "my reports" screen, when loading the next page of reports fails (an API error, an expired token, or going offline while scrolling), the pull-to-refresh or load-more spinner keeps spinning and the list gets stuck. A later retry also skips a page. Refreshing can briefly leave the list showing rows that are already gone. Failures should end loading cleanly so the user can retry.

Right now the success path is the only thing that ends the loading state. `postFail` and `onTokenExp` just dismiss the progress dialog. They never call `listView.onRefreshComplete()` or `onLoadMoreComplete()`, so the pull or footer indicator stays active. In the offline branch, a page other than the first does nothing, because only `index == 0` falls back to `loadDataFromCache()`. The load-more path probably advances `index` by `countPerRequest` before calling `getReports`. So after a failure the offset has already moved past a page that never arrived, and the next attempt skips it. On refresh, `arrONPReport` is cleared without telling the adapter, so the ListView still holds stale positions until the next notify.

I want one shared failure handler that every failure path calls: the API failure callback, token expiry, and offline for later pages. It completes both indicators. It also rolls `index` back by `countPerRequest`, but only when the index is above zero and still equals the index that failed, so a refresh that reset it in the meantime isn't undone. Page zero is never rolled back. A test should check that after a failed load-more, the indicators stop and the retry asks for the same offset again. It should also check that a refresh calls `notifyDataSetChanged` right after clearing the list.